The edit-profile screen does not compile against the current view interface and presenter, and its profile photos load from a hardcoded host. The screens disagree about which server they use: some point at one domain, others at another, and one uses a local network address over plain http. Everything should build again against the updated profile contract and presenter, and every profile and employee image should come from one configurable server address. Switching environments should not mean hunting down string literals, and owners and employees should see their photos load from the same backend the app talks to.

Right now `EditProfil` implements `ViewProfil` with `HasilnyaPemilik` and `HasilnyaPegawai` taking `MutableList<Pemilik>?` and `MutableList<Pegawai>?`. The interface declares them as `List<Pemilik>?` and `List<Pegawai>?`. Kotlin treats a different parameter type as a different function, so those `override` declarations no longer override anything and the class fails to compile. The private helpers `initViewPemilik` and `initViewPegawai` receive that same data, so they should take the read-only `List` types too. Nothing in these helpers mutates the list; they only read the first element, so narrowing the type costs nothing.

The second break is in how `initData` calls `PresenterProfil`. It passes named arguments: `idClient` to `getProfilPemilik`, and `idPegawai` with `idCLient` to `getProfilPegawai`. Named arguments must match the parameter names exactly. The presenter now probably uses `id` for the owner call, and `id` plus `id_client` for the employee call. I'll confirm those names in the presenter and match them. The values stay the same: `db_profil[0].id_client` for the owner, and `idUser` plus `id_client` for an employee. The ordering and meaning of the arguments should still be checked against the presenter, not just the names.

The image URLs are the real motivation. This file builds Glide URLs from a literal host plus `resources/back/upload_/server_app/` for the owner logo, or `profil_pegawai/` for employees. Other screens hardcode different hosts. `EditKaryawan`, `ProfilFragment` and `BaseActivity` each do this, and `PegawaiAdapter` uses a LAN IP. I'll use a single base address, `Server.URL` from `com.app.okasir.init`, and keep only the path suffix at each call site. I could instead pull just the full upload folder into a constant. But the rest of the app probably needs the base address for API calls too, so one base URL plus per-call-site paths keeps the folder names visible where they're used.

One edge case is the slash. The suffixes start with `resources/` and no leading slash, so `Server.URL` has to end with `/`. I need to make sure the constant is defined that way, or every image URL will be malformed. The placeholder and error drawables stay the same, so a broken URL would only show the default person icon. That makes the mistake easy to miss, which is one more reason to check the constant.

Other code has to move in step. `EditKaryawan`, `EditSuplier`, `HistoryMembership` and `DetailTokoActivity` need their `Hasilnya*` overrides switched to `List<...>?` in the same way, since their interfaces change alongside this one. Where `getId_client()` appears, it becomes the property `id_client`. `ViewLogin` implementers need their login callbacks checked, because those now accept nullable lists. The `Pegawai` model is now a plain Kotlin class with nullable properties such as `namaLengkap`, `alamat`, `email`, `username` and `foto`. The `data?.get(0)?.` chains here already fit that shape.

For testing, the main thing is that the project compiles with these overrides recognised as overrides. Beyond that, a test should pin down the exact image URL for each status. An owner's URL should be `Server.URL` followed by the `server_app` path and the logo filename. An employee's should use the `profil_pegawai` path. A test should also confirm that a message of `"sukses"` still fills the form and hides the progress bar, and that any other message still takes the failure branch.